The VK request listener decides between an "access denied" message and a "no internet connection" message by comparing the API error code against a bare literal 7. That number's meaning is only explained in a comment. The check should name the condition it tests so it reads clearly and can be shared with other error handling.

When a request fails, the listener in SimpleVKRequestListener looks at error.apiError.errorCode. If it equals 7, it calls ErrorController.showVKAccessDenied. Otherwise it falls back to ErrorController.showNoInetCon. The 7 is a magic number whose meaning lives only in the comment above it. Any other place that checks for permission denial would have to repeat the literal. I want a named code in the error package next to ErrorController, so the listener compares against ACCESS_DENIED. The value stays 7, which keeps the branch behaviour identical, including the null guards on error and apiError.

A named constant fits better than a helper method on ErrorController. That is because only the comparison needs the name; the dispatch stays where it is. The existing comment can stay as documentation of the VK meaning. The new ErrorCode holder has to exist with the right value. Other places that compare VK error codes probably deserve a look for the same treatment. A test should check that an apiError with code 7 still leads to the access-denied message and any other code leads to the connection message.